Deleting a saved tag by its MAC address does not work reliably, and the returned count is always wrong. Query cursors also leak whenever the database helper decides not to release. Tag deletion should really remove the rows and report how many went, and cursors should always be closed.

The delete method in DBTable_MyTags builds a "delete from ... where c_tagMac = ?" string and sends it through db.rawQuery. It then counts cursor.moveToNext() calls. A DELETE returns no rows, so count is always 0, and whether the statement actually runs depends on how the cursor is stepped. That cursor is also never closed. The proper fix is SQLiteDatabase.delete with c_tagMac + " = ?" and the mac as a bind argument. It runs the statement directly and returns the number of affected rows. execSQL would also run the delete, but it gives no count.

The two query methods have their own problem. They close the cursor only when DBHelper.releaseDB() returns true, so a false return leaks the cursor. I'll close the cursor whenever it is non-null and then call releaseDB() on its own. The same two patterns appear in the Lost, Settings and DAO classes, and DeviceList has the same delete pattern, so they need the same treatment. A test should delete a known mac and check both that the row is gone and that the returned count is 1. Deleting a mac that is not stored should return 0.